Running FastQC from this panel breaks when input file names contain spaces or other characters the shell splits on. The generated bash script puts each path into the files array and uses the variables unquoted, so one file turns into several bogus arguments, and the per-file output folders come out wrong or are never created. Also, when building or running the command fails, the error only goes to the stack trace and the user sees nothing. File names like these should work, and a failure should show an error dialog.

Right now buildCommand writes a bash script that assigns each selected file to files[i] with no quoting. It then loops with `for file in ${files[@]}`, takes `basename $file`, and uses `${filenoext}` and `${file}` bare in the `[ ! -d ... ]` test, the mkdir, the --outdir argument and the fastqc input argument. Every one of these is unquoted, so bash word-splits it. A path such as "my sample.fastq" is cut off at the space when the array is assigned, and any element holding a space is split again in the loop. Each piece then becomes its own fastqc run with the wrong folder. sanitizeFilePath probably handles some characters, but it does not stop splitting once the value sits in an unquoted array assignment or expansion. That still needs a check.

I am going to use double quotes at each of these points. The array element is wrapped in quotes around the sanitized path, the loop uses `"${files[@]}"` so each element stays whole, and `$file` and `${filenoext}` are quoted everywhere they are used. I quote only the variable part after oPath and leave oPath itself alone, since it is built elsewhere and may already be sanitized. Quoting oPath twice could put literal quote characters into the path. If sanitizeFilePath adds backslash escapes or quotes, wrapping its result in double quotes could double the escaping. I need to look at that helper before deciding this is right. Double quotes still expand `$`, so a file name containing `$` or a backtick would still be expanded by the shell.

Separately, the InvocationTargetException handler only prints the stack trace. I will add MessageDialog.openError with TITLE and a short "Error running command." message so the user knows the run failed, and I will keep the printStackTrace call for diagnostics.

A test should build the command for a file name that contains a space and check that the script keeps the whole path as one array element, one loop iteration, one output folder and one fastqc argument. It should also check that files without spaces produce the same behaviour as before.